The helper that prints "Random item from list: " followed by a randomly picked item is called through a name that tells a reader nothing. Its class is `a_2` and its method is `A`, in the `android.support.v4.media` package, and the same call appears in many demo and filler classes across the project. Anyone reading those call sites cannot tell what the helper does without opening it. The class and method should get descriptive names, and every caller should be updated so the project still compiles and prints the same output as before.

Every "pick a random item and print it" routine in this file ends the same way. It takes `System.out` into a local `out`, then calls `a_2.A` with three arguments. The first is a new `StringBuilder` seeded with "Random item from list: ". The second is the result of `ListUtils.pickRandom` on the shuffled raw `ArrayList`, cast to `String`. The third is the stream. From the argument order and the call sites, the helper probably appends the item to the builder and prints the result to the stream, but `a_2` and `A` say none of that. A reader has to go and open the class to find out, and that is the whole problem I am fixing.

My plan is a plain rename. The class becomes `StringBuilderHelper` and `A` becomes `appendAndPrint`, both staying in `android.support.v4.media`, so only the simple name in the import changes. I considered moving the class into a more fitting package, since a string-printing utility has little to do with media. I decided against it. Many other files call it by its fully qualified name, so a move would touch every one of those strings twice over and widen the change for little gain. I also considered inlining the append and print at each call site. That would duplicate logic across more than a dozen files and change more than naming, so I am not doing it.

In this file there are six call sites, and the import near the top must change with them. In the other files the call is written fully qualified, as `android.support.v4.media.a_2.A(...)`, and each of those needs the same replacement. Some are split across lines, with `out` on a continuation line. One, in `Gselpj9Activity`, passes `System.out` directly instead of a local. Another, in one of the `FillerRoutines` classes, names the stream `s`. A plain search for `a_2.A(` finds them all regardless of formatting. I still need to search for bare `a_2` as well, to catch any other methods on that class or any other imports. The helper's own source file has to be renamed so its file name matches the new class name.

Some edge cases stay as they are. The `(String)` cast can still throw `ClassCastException` if a non-String element is picked, as the existing comment warns. The random choice still differs between runs. Argument order and types do not change, so the rename cannot silently rebind to another overload, as long as no `appendAndPrint` with a compatible signature already exists in that package. That is worth checking before I start.

I am leaving the surrounding logic alone. The shuffles, the `ListUtils.printAndRoll` calls, the `SharedHelpers.randomInt` scaling and the trailing `println` calls all stay put. This keeps the behavior identical and the review easy.

For a test, I would redirect a `PrintStream` into a byte buffer and call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known string. Then I would check that the captured output contains the prefix followed by that string, with whatever line ending the helper already produces. That check pins the renamed method to the old behavior. A full build of the project confirms no references to the old name are left.